In the exam list adapter, getTime always returns null, because the parsed timestamp is never stored. Callers therefore get no usable time. Also, the exam name can stay hidden on rows that show the title section. It should appear whenever the title does.

getTime builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", parses user_time and converts getTime() to a string. The result of String.valueOf is thrown away, though, so re_time stays null on every path. Anything depending on it, probably the countdown logic, gets null. The fix is to assign the parsed value to re_time. A ParseException stays swallowed and still yields null. That keeps the method's contract for callers that may already check for null, and the doc comment should say exactly that. A test should check that a well-formed "yyyy-MM-dd HH:mm:ss" string returns the epoch milliseconds in the default time zone, and that malformed input returns null.

The other issue is recycling. In the else branch of onBindViewHolder, ll_title and ll are made VISIBLE, but tv_xiankao_name is not. If another branch hides that view, a recycled holder probably keeps it hidden. Setting tv_xiankao_name to VISIBLE next to ll_title fixes this without touching the other branch.